Tapping a built-in equalizer preset in the preset list applies the wrong preset: each row loads the one before it, and the first row loads nothing useful. Each row should apply exactly the preset it shows, so the sound matches the user's choice.

In the preset row's onClick handler, the built-in branch tests whether position minus one is at most 9 and then calls equalizer.usePreset with position minus one. The first row therefore asks for preset -1, which probably throws and is swallowed by the surrounding try. Every other built-in row is shifted down by one. Position 10 also passes that test, so it loads built-in preset 9. Yet the comment says only positions above 10 map to user presets at position minus 10, which would leave user preset 0 unreachable. The cause is a leftover offset, perhaps from a header row that no longer exists.

I am dropping the offset rather than adding a placeholder row, since the list clearly starts presets at 0. The test becomes position at most 9 and the call becomes usePreset with position, and I am correcting the comment to say 0..9. The band levels read back through getBandLevel stay unchanged. I still need to check that the user-preset branch really begins at 10 and that the device exposes at least ten presets. A test should check that position 0 applies preset 0, that position 9 applies preset 9, and that position 10 falls through to user preset 0.